The quiet-close helper for streams and channels is reached through CloseUtils in some places and through the I/O utility class in others. I want every file helper to go through one I/O utility, so there is a single, consistent place to find and maintain this behaviour.

Right now FileUtils3 releases its resources in finally blocks by calling CloseUtils.closeQuietly. That covers a FileOutputStream, an output stream, and the in/out FileChannel and stream pair in the copy routine. FileUtils does the same in its own finally block. The goal is to settle on IoUtils as the one home for this helper, so I am switching those call sites to IoUtils.closeQuietly. A thin alias that forwards from CloseUtils would keep two names alive, and that is the split I am trying to end.

The behaviour has to stay the same. IoUtils.closeQuietly has to accept the same range of arguments, meaning both streams and channels, probably through Closeable. It must tolerate null, because the copy routine can reach finally before every resource is open. It must swallow IOException. The close order in that routine stays the same. I still need to check that IoUtils is imported wherever it is used and that no CloseUtils callers remain before I retire it. A test should show that closing null and closing an already-closed channel both run without throwing.